The message classes for push, index and system requests keep their request and response rows in an inherited field called `sessionId`. That field is not a session identifier; it is the message's data set. The name misleads anyone reading or extending these classes. The setters also write every value through one untyped call, so the column type that an int, long or string parameter should have is not visible at the call site. I want these classes to name the holder for what it is and to write each parameter with a call that matches its type. Null handling, row creation and getter defaults must not change.

Today every setter in `PushMessageList` works the same way. If `sessionId` is non-null, it adds the field with `addField`, appends a row when `getRowCount()` is 0, and writes with `setValue`. If `sessionId` is null, it does nothing. The getters read the current row with `getString` or `getInt`. They return "" when the holder is null, and 0 in the case of `getTotalCount`, which reads "l_total_count". The same setter pattern appears in `PushReceiptMessage`, `PushMessageContent`, `DeviceRegisterMessage` and `IndexQuoteMessage`. `VersionMessage`'s constructor also follows it when it writes "version", defaulting to "1.1.0" unless a non-empty value is already present.

The problem is naming and typing, not behaviour. `sessionId` suggests a scalar identifier, but the code calls row and column operations on it. A reader has to look up the declaration to learn what it is. `setValue` hides whether "limit" and "start" are stored as ints, "service_no" as a long, or everything else as strings. I will rename the inherited field to `dataSet` and use column-oriented calls throughout. That means `addColumn` instead of `addField`, `setInt` for `setLimit` and `setStart`, `setLong` for `setServiceNo`, and `updateString` for the string parameters. The string call being named `updateString` next to `setInt` and `setLong` is an asymmetry. I take the method names as the holder type provides them, and I still need to confirm that the type really offers all four with these signatures.

I could keep the field and only add a well-named accessor, or keep `setValue` and rely on overloads. Keeping the old name leaves the confusion in every subclass, which is where people actually read the code. Overloads would keep the type implicit, which is half of what I want to fix. A straight rename across the base classes and all subclasses is mechanical and touches many files. It keeps every method body the same shape, so reviewing it is a matter of checking that each call maps one-to-one.

The edge cases have to survive unchanged. The null guard must stay, so setters stay no-ops and getters keep returning "" or 0. Only the first setter on an empty holder may append a row; later setters must write into that same row and not add another. `VersionMessage` must still prefer an existing non-empty "version" over "1.1.0". Whatever `getString` returns for a missing column should not change either. The explanatory comments that mention `sessionId` also need rewording, or they will describe a field that no longer exists.

Beyond this file, the field declaration probably lives in `PushBaseMessage`, `IndexBaseMessage` and `SystemMessage`, or a common parent, and needs a look there. So does any other code that reads or assigns `sessionId` on these messages. Tests should pin down the following. A fresh message with an empty holder gets exactly one row after several setters. `setLimit` and `setStart` values read back through `getInt`. `setServiceNo` keeps a value larger than an int. String setters round-trip through the matching getters. With a null holder, setters do not throw and getters return "" and 0. `VersionMessage` writes "1.1.0" by default and keeps a preset version.